Typing a non-numeric port into the Custom service's start or stop field, or into the HTTP port field, makes the service dialog fail with an uncaught error instead of telling the user what went wrong. The user should get a clear "port must be a number" message, the bad value should not be saved, and the HTTP row should stay selected so it can be fixed. Also, closing the "Delete this Object?" confirmation with the window's close button currently goes ahead with the delete; only an explicit Yes should delete.

In `saveObject`, the Custom branch calls `Integer.parseInt` on `dynCustom.TFstart` and `dynCustom.TFstop` whenever they are not empty. The HTTP branch calls `Integer.parseInt(dynhttp.TFport.getText())` with no guard at all. Nothing catches the resulting `NumberFormatException`, so stray letters in a port field throw out of the dialog's save path. On top of that, the caller saves HTTP and FTP rows by type and ignores the boolean `saveObject` returns. Even if `saveObject` rejected an HTTP port, the caller would carry on as if the save had worked.

I want to catch the parse failure right where it happens and turn it into the method's normal rejection. That means setting `bError`, clearing the table selection, resetting `prevSelItem` to an empty string, showing "Port value should be a number." in an error dialog, and returning false. I could add a separate validation step before parsing, but that would repeat the parse. A try/catch around the existing calls keeps the current flow intact, including the rule that an empty Custom field means port 0. The catch has to return before the Custom range check runs, so that check only ever sees real numbers. I still need to confirm that these state resets match what the other rejection paths in this method do.

In the caller, the HTTP/FTP branch needs to honour the result the same way the name-based branch already does. On failure it should reselect `rowSel` and return false. That reselection happens after `saveObject` has cleared the selection, so the user ends up back on the row they were editing. Whether the FTP branch ever returns false I still need to check. Either way, checking the result costs nothing there.

The delete confirmation compares against `NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user dismisses the window, and that currently falls through to deletion. Requiring `YES_OPTION` makes every answer other than an explicit Yes cancel the delete.

There are a few edge cases to keep in mind. An empty HTTP port field still makes `parseInt` throw, so it will now produce the same error message. That differs from Custom, where an empty field is still stored as 0. Leading or trailing spaces also fail to parse. Negative numbers parse without error here and are left to whatever checks already exist. Tests should cover four things. First, text in either Custom field shows the message and saves nothing. Second, text in the HTTP port field returns false and leaves that row selected. Third, closing the delete dialog without answering does not remove the object. Fourth, valid numeric ports and an explicit Yes still work as before.